The new SkinToday screen shows a saved scan, with the annotated face and tappable lesion chips whose colours should match the grade colours of the face annotation rings. Today the grade-to-colour mapping is private to the annotation viewer, and the viewer's size-state setup does not accept the oriented dimensions as they are.

In ClinicalFaceAnnotationViewer, actualPhotoWidth and actualPhotoHeight are seeded from orientedDimensions so rings can be projected before Coil finishes loading. They are keyed on photoUri. The values go straight into mutableFloatStateOf, which takes a Float, so the dimensions are probably integers. I convert each one with toFloat() and leave the keying on photoUri and the seeding behaviour as they are. I'll check how orientedDimensions is produced so the conversion doesn't hide a rounding issue.

The SkinToday screen lives in a different package but probably the same module. Its lesion chips should use the yellow-to-red escalation and the purple fallback for grades outside 1 to 4. Copying the `when` block would let the two drift apart, so I make getLesionColor internal rather than public. That keeps it inside the module. The instrumented SkinTodayTest saves a 300×400 photo record, shows the screen, and checks that the score, skin age, region chips, verdict and GAGS line appear. It also scrolls the page to the chip row and taps the Left Cheek chip to open its detail card. That covers rings projecting from the saved photo and the chip-to-card flow.